The mini player's swipe-end action has no handler on the back stack, so a pop that is still pending when the swipe finishes is not dropped. It should be discarded then, exactly as clearing pending state does, so navigation does not later act on a stale pop.

BackStack holds the screen, tab, nav-expansion and pending-pop state for all stacks, and it already has clearPending, which drops a pending pop. The mini player's swipe end (DispatchLambda3 case 18) calls its handler through the MusicFavoriteAction interface and its method n(). BackStack does not implement that interface, so it cannot be that handler, and a pending pop survives the swipe. The interface name does not describe this use, but it is the contract that call site expects.

The smallest fix is to make BackStack implement MusicFavoriteAction and have n() call clearPending, rather than copying the clearing logic. All pending-pop resetting then stays in one place. I still need to check that MusicFavoriteAction has no other abstract members and that the dispatch site really gets the BackStack instance. A test should set a pending pop, call n(), and check that the pending state is cleared exactly as a direct clearPending call leaves it. It should also check that n() with nothing pending changes nothing.